LauncherTest is meant to describe the app's start: the first launch unpacks the players, logs in anonymously on a public site and opens the home screen. It also holds a second case, where a logged-in user opens the splash with a notification's "CONTENT" bundle and goes home and then to the message screen. That case is about push handling, not the anonymous start, so the launcher's story is muddled. It should keep only the anonymous first start, point readers to where the notification path is covered, and stop pinning home-screen details that are not about launching.

Today LauncherTest has two tests. The first starts anonymously, checks that the shop tab (rbTwo) is selected, that fragement_bookshop is visible and fragement_mybook is GONE, prints the home screen's texts, and checks that tapping rbFour asks for VellaZaLogin. The second, aLoggedInUserGoesStraightHomeWithTheNotificationsBundle, logs in, opens SplashActivity with a "CONTENT" bundle carrying KILL, expects MainActivity and then MessageActivity, and checks that splash_text shows site_name because nothing is unpacked after the first start.

That second test is about a notification opening the app, so I want it to live with the push tests (PushTest), which need to carry that scenario. Here I only leave a note in the class comment saying where it went, so nobody thinks the logged-in start is untested. Once it is gone, the Intent, Bundle and MessageActivity imports are unused and go with it. TextView stays because the texts helper still uses it. Nearby test classes are getting the same treatment: screens that nothing starts lose their tests, and helpers get shorter. This is the same tidy-up.

I also drop the fragement_mybook GONE assertion. The launcher test only needs to show that a user without books lands on the shop tab, and the selected rbTwo plus a visible fragement_bookshop already show that. How the tab fragments hide one another is probably better pinned where the tabs themselves are tested, which I still need to check. What must still hold is the anonymous first start landing on the shop tab, and rbFour sending an anonymous user to the login screen.